In the vehicle commissioning fragment, several local and parameter names do not say what they hold. The loop variable for each incoming product is written in the plural even though it is a single product, and that same plural name is carried into the duplicate-serial check helper. The error and progress handlers take parameters with throwaway names that say nothing about their meaning. Anyone reading or reviewing the slot-filling logic has to stop and work out what each name refers to. The names should be clear, with no change in behaviour.

The fragment has two loops that copy fields from incoming products onto the displayed rows. The first walks each incoming product and looks for an empty row of the same category, using existProduct to skip serials already present. The second walks the rows and overwrites any whose category matches, with no empty-slot or duplicate check. In both loops the variable for one incoming product is called commissioningProducts, a plural. Since the loops nest two collections, productConfigureds and productConfiguredList, that plural makes it easy to read the variable as a list and lose track of which side is the single item. existProduct uses the same plural name for its first parameter, so the confusion carries into the helper.

I am renaming the variable and the parameter to commissioningProduct everywhere they appear. That covers the category comparison, the existProduct call, and every setter call that copies id, serial number, version, the newly-configured and delete-enabled flags, operator id and name, and mobile number. In the first loop it also covers the reference id. The second loop does not copy the reference id today, and I am leaving that alone. This task is only about names, and changing what gets copied would change behaviour.

handleError takes a String called s, which is just a toast message, so errorMsg says what it is. setProgress takes a Boolean called aBoolean that is passed to showProgress and shows whether loading is in progress, so isLoading fits. I am keeping the boxed Boolean type. Changing it to a primitive could affect whatever observes or calls this method, probably a LiveData observer passed in by method reference, and that needs a look before anyone touches it. A pure rename keeps every call site working, because parameter names are not part of a method reference's signature.

I considered a wider cleanup. The two copy blocks are nearly identical and could share a helper that copies fields from one product onto another. Doing that now would mix a structural change into a naming change and would also force a decision about the reference-id difference between the two loops. I am keeping this to renames so a reviewer can confirm at a glance that the logic is unchanged. The comments above the loops already describe the loops in terms of products and rows rather than the variable names, so they stay as written.

The main risk in a rename like this is missing one place, or hitting a name collision. Inside the loops, commissioningProduct must not shadow another field or local. Nothing in these methods uses that name, but I will let the compiler confirm it. Every old use has to be replaced, or the build fails, which works as its own check. productToBeCommissioned and productConfigured keep their names, since they are already clear.

No test should need to change, because behaviour stays the same. Existing tests of the slot-filling rules should still pass after the rename. Those rules are that a repeated serial is skipped, one product does not fill two slots, and in the second path the last product of a category wins. If no such tests exist, the useful one to add pins the first loop: two empty category-3 rows and incoming serials A, B and then A again should end with A and B filling the two rows and the second A skipped.